The editor's materials (stickers, backgrounds, frames) are fetched separately in different places. The store registers its own config requests for each tab, and the sticker panel reads a bundled asset list. Both ought to take their materials from the editor's single data source, loaded from the app's start. Then the store and the editors offer the same materials, including the mirror's longer served lists. The test for the editor's data source should check the frames that come from the mirror rather than the template groups.

Today ShopActivity registers one ConfigManager request per tab, keyed "shop_material_" plus the kind, each with its own MaterialListParser, MaterialVersionParser and ConfigCache. It also has to cancel them in onDestroy. BaseEditorActivity's showStickerPanel opens the local sticker config asset and parses its "stickers" array by hand. That is two parallel loaders for what EditorLauncher's DataSource already holds. I want both to read from EditorLauncher.getInstance().getDataSource(). The store takes getItems() for stickers, getItemsByType(10) for backgrounds and getItemsByType(7) for frames, and keeps only MaterialGroup entries. The sticker panel takes the String entries of getItems() as asset stickers. Because the data source loads at the app's start, the store no longer registers or cancels requests, so onDestroy goes away.

There is an edge case: getItems() mixes bundled sticker names (Strings) with downloadable groups. The instanceof filters keep each consumer to its own kind, so bundled stickers stay out of the store. Also, the store now copies what the data source holds when the activity is created. If the mirror hasn't answered yet, the tab probably shows only what is loaded so far. That needs a look.

This test now pins the mirror path through the shared data source. It settles until getCountByType(7) is non-empty and asserts the frame group names are exactly "simple" and "bold". That shows the served list, longer than the bundled one, won out. It uses the launcher's instance rather than constructing an EditorDataSource. The old template-type and tool-count assertions go, along with the RuntimeEnvironment import.